In the gallery screen, the share helper has an unclear numbered name, getShareIntent3, and the local that holds a file path is called myUri. Both names mislead anyone reading the code. I want them to say what they are, with the share behaviour left exactly as it is, so the code is easier to maintain alongside the similar cleanups in the other gallery activities.

Right now the share handler calls getShareIntent3(position) when shareAllowed is true. That method builds an ACTION_SEND intent of type image/jpeg. It takes the path from getPhotoPath(position). If the path is not "", it puts an EXTRA_STREAM content Uri under the FileAssetProvider authority and wraps the intent in a chooser. The "3" suffix means nothing, and myUri is not a Uri at all; it is the string from getPhotoPath. I'll rename the method to getShareIntent and the local to photoPath, and update the single call site in the same class. The method is private, so probably nothing outside this class refers to it, though I'll grep to be sure.

This has to stay a pure rename. The empty-path check compares strings with != against "". That is a reference comparison, and I'll keep it exactly as it is so behaviour does not change. The same goes for String.valueOf around the path and the null result when sharing is not allowed. A test can check that a valid position gives a chooser whose inner intent carries the expected content Uri. It can also check that shareAllowed false still gives null.